The word search overlay still relies on an outdated lifecycle lookup for finding its ViewModel owner. It also calls keyboard show/hide helpers that are probably being reworked elsewhere in the project, and those calls need to match. Without this, the view stops compiling or warns after the lifecycle library upgrade and the keyboard-utility change. The goal is that the word search keeps finding its shared words ViewModel and keeps opening and dismissing the soft keyboard as it does today.

Right now WordSearcher lazily builds its WordsViewModel through ViewModelProvider. It passes the owner that ViewTreeViewModelStoreOwner.get(this) returns and force-unwraps it. Newer androidx.lifecycle versions replace that static getter with the Kotlin extension findViewTreeViewModelStoreOwner() on View. So I switch the import and call the extension on the view itself. Behaviour stays the same. The view still walks up its tree for the owner, and the !! still throws if the view is accessed before it is attached to a tree that has an owner. That is why the lazy initialization matters: wordsViewModel must not be touched before attachment.

The keyboard calls are the other part. hideKeyboard currently calls KeyboardUtils.hideSoftInput, and showKeyboard calls KeyboardUtils.showSoftInput, each with a context and binding.wordAddInput. The utility class is probably gaining flag-aware variants, hideSoftInputWithFlags and showSoftInputWithFlags, and the old names are probably being renamed or removed. I point both call sites at the new names with the same arguments. I still need to check in KeyboardUtils which default flags these variants apply, so that the keyboard still opens before placeAboveKeyboard(0) runs and hiding still happens before removeFromParent. Any other callers of the old KeyboardUtils methods need the same update.

A test or manual check should confirm three things. Attaching the searcher inside an activity or fragment still resolves the same WordsViewModel instance as its host. Showing the searcher raises the keyboard and positions the view. Dismissing it hides the keyboard and detaches the view, which unregisters the layout listener.